In the Binding class, two methods use a local boolean named `flag` for unrelated purposes. In the pull-from-control path it records whether parsing the control's value failed. In SetPropValue it records whether the incoming value is null or DBNull. Because the name is generic, readers have to trace each use to learn what it means, and that makes the write-back and null-handling logic harder to review and maintain. Each local should have a name that states what it means, and behaviour must stay exactly as it is.

In the pull method, `flag` starts at false. It becomes true when Parse throws or returns null, and in both cases ParseObject falls back to bindToObject.GetValue(). The value is then formatted and pushed back to the control, and the data source is written through SetValue only when `flag` is false. `modified` is cleared either way. In SetPropValue, a separate `flag` is set true when the value is null or, if not null, when Convert.IsDBNull(value) holds. That choice decides whether the null handling runs, in which the IsNull companion gets set or DBNull/null is assigned. The two variables share a name but mean different things, and the comments around them carry the explanation that the name should carry.

I'll rename the pull method's variable to `parseFailed` and SetPropValue's to `isNull`. Both are method locals, so no other file or caller is affected, and the rename only needs to cover every read and write inside each method: the declaration, the reset before parsing, both failure branches, and the `!flag` guard around SetValue in the first method, plus the declaration, the assignment and the `if` test in the second. I am keeping the ternary in SetPropValue as it is and not simplifying it, and I am not touching the surrounding indentation or comments, so the change stays a pure rename.

Behaviour should not change. Existing tests of the binding should still pass, and they should cover a parse exception and a null parse result (source not written, control reverted), a successful parse (source written), and null versus DBNull input to SetPropValue.